Code that works with a plain PdfDocument has no way to ask whether the document's access permissions allow editing, to read those permissions, or to reach the document's rendering and printing service. Callers have to cast to the richer subclass or guess. Editing code needs to fail with a PdfException before it changes a document that forbids changes. Newly created documents should also get a proper document catalog object for their root, not a bare form object.

Today PdfDocument exposes getMediaBox() and isReadOnly(), but it offers no permission query or modification guard. When it creates a fresh document it builds its root catalog as a plain PdfAcroForm, then registers it with addObjectReference and initializes it. I want that root built as PdfCatalog while the variable stays typed PdfAcroForm. I expect the rest of the setup to carry on unchanged, but that needs a look to confirm PdfCatalog is usable there.

For permissions I plan to follow the object getMediaBox() already returns. getPermissions hands back its getAccess() result. checkModifiable asks it allowsPageChanges(), wraps any IOException or JpdfException in com.bravavex.jpdf.PdfException carrying the original message, and throws a PdfException with an empty message when changes are refused. checkEditable is just an alias. PdfDocument2 overrides getPermissions and declares PdfException instead of JpdfException, so I still need to check that this exception relationship lets the override compile.

The renderer accessor constructs a DocumentRenderer from this after casting to PdfDocument2, which only holds while every document really is that subclass. Any other instance would throw a ClassCastException. Its name, getNamedDestinations, is unclear for what it returns. Tests should cover three things: an unencrypted document passes checkModifiable and reports full permissions, a restricted one throws PdfException, and a newly created document's root is a PdfCatalog.